The connection screen misbehaves in several small ways. Starting a new connection, from the connect button or by accepting an incoming request, can be interrupted because a pending reconnect or old timeout from an earlier attempt still fires. If the VPN login has already finished when the view is built, the screen does not show the VPN-logged-in state. IDs of the wrong length get saved to the recent-users database. Deleting a row above the saved selection makes the selection point at the wrong user. A failed close-session request starts a new session instead of retrying the close.

Right now, starting a connection in this fragment does little to clear earlier state. When the user accepts an incoming request, the dialog callback drops USER_RESPONSE_TIMEOUT and USER_ACCEPT_TIMEOUT and then sends "header:connect" through GNSocket.SendMsgByStun. It leaves mReconnectTimer running. The connect-button path clears neither the timeout messages nor the timer before sending the same message. A stale reconnect or timeout can therefore fire in the middle of a fresh attempt. My fix is to cancel and null mReconnectTimer in both places, and in the connect path also remove the two timeout messages just before SendMsgByStun. That way both entry points begin from the same clean state. I prefer doing this at the point where the connect is sent over doing it only where the timer fires, because only here do I know for certain a new attempt is starting.

The VPN state has an ordering problem. The mVPNLogin flag can already be true when the view is inflated, for example when the login callback ran before onCreateView or the view was rebuilt. In that case OnVpnLogin never touches the new views. The fix is to call OnVpnLogin() right after imagecompany is looked up, if mVPNLogin is set. It has to come after that lookup, since OnVpnLogin probably uses that button, and I need to check that it doesn't depend on views that are found later, such as remoteRecycler.

In the click handler, saveRemoteUserToDb runs for every m_unique_id. The rest of the screen treats valid IDs as 9 characters, so I will only save when m_unique_id.length() is exactly 9. I won't change RemoteGlobal.remoteId. In OnItemDelete the stored USER_INDEX resets to 0 only when it equals the deleted row. If the deleted row was above the saved one, the list shifts up but the index stays the same, so it now points at the next user. I'll add a branch that saves lastIndex - 1 when lastIndex > index, and update the method comment to match. If the saved index is above the deleted row, nothing changes.

The HTTP failure handler clears the web key and calls CreateSessionCode for every tag. For a failed "CloseSession" request that is wrong. It should resend the close: increment mRetryCount and call SetServiceStatus_v3_6.php again with SessionID=mRemoteSessionCode, ClientID=m_unique_id and SessionStatus=closed, tagged "CloseSession". The other tags keep their current behaviour. The retry limit probably comes from the check on mRetryCount earlier in this method, where the other branch resets it to 0. I need to confirm that check is really what bounds the loop. Otherwise a close that keeps failing will retry forever.

Tests should cover these cases. After any connect, no reconnect timer or timeout message is left. A view built after VPN login shows the logged-in state. IDs that are not 9 characters never reach the database. Deleting a row above, at and below the saved index gives lastIndex - 1, 0 and unchanged. A failed CloseSession reissues the close request, stops at the retry limit, and never creates a new session code.